In the stock list, an item whose productSpec is null or empty can show the section, category, color and size of whatever item the row showed before. A recycled row should show blank spec fields for such an item, not another product's details.

In StockFragment's bind code, Gson parses resp.getProductSpec() into a ProductSpecString. When the spec string is null or empty, fromJson returns null. The if (spec != null) block then skips tv_section, tv_category, tv_color and tv_size entirely. Row holders get reused, so whatever text those four views held from an earlier bind stays on screen. Null fields inside a non-null spec already get a "##" placeholder, at least for size. The only bad case that parses without an exception is a null spec. GoodsCheckFragment and BillingDetailFragment have the same gap for color and size, and they get the same fix.

I'll add an else branch that sets all four views to an empty string, and I'll update the comment. A parse failure goes to the catch block, which only prints the stack trace. That path is also probably worth a look, but I'm leaving it alone. A test should bind a row with a full spec, rebind it with a null or empty productSpec, and check that all four text views are empty.